Some local variable names in the equipment logbook code no longer match what they hold. In getDetailsOfAllChanges the result list is called menChanges, but it collects DetailOfChange entries for all kinds of changes. Rename it so readers are not misled. Behaviour must not change.

At present getDetailsOfAllChanges builds a list called menChanges. It walks the logbook entries, works out a detailsIdentifier and a type for each, adds a DetailOfChange with the old and new localized states and the equipment identifier, and returns the list. The comment in the loop says the type follows the first non-empty identifier, for example a property type identifier gives RuntimePropertyChange, so the list covers every kind of change. The name menChanges suggests otherwise, and what "men" means is unclear. I will rename it to detailsOfChanges, which matches both the method name and the element type.

This is a pure rename of a local variable, so the public signature, the loop, the type choice and the return value stay the same. I am making similar clean-ups in other files, such as workCenterExists and the misspelled verificaitonScheme, which keeps this as a naming pass with no change in behaviour. No new test is needed. Existing tests of getDetailsOfAllChanges should still pass, and since menChanges is a local variable, nothing outside the method could have used the old name.